During device binding, the market-install command goes to the watch as a raw byte array. The BLE command layer now carries each order as a model object rather than bare bytes. This call site in the bind helper has to follow that form, or the bind flow will not build or send.

Right now DeviceBindHelper builds a serviceFunction bitmask, OR-ing in flags such as 0x10 by condition. It then calls BleOrderManager.getWatchService().marketInstall(0, 0, serviceFunction), keeps the result as a byte[], and passes it to ServiceManager.getDeviceService().sendData. The watch service's builders probably return a BleOrderModel now, and sendData probably takes that model, so the local byte[] no longer fits. The smallest correct step is to hold the result as a BleOrderModel and import that type, so the model reaches sendData as it is. I don't want to pull the bytes out here, because whatever the model carries beyond the payload would be lost for this order.

The arguments and the bitmask logic stay exactly as they are. I still need to check that sendData has an overload taking BleOrderModel, and that other callers of marketInstall elsewhere are updated. A test should check that binding still sends one market-install order with the expected serviceFunction bits.